The refresh handler for the message list has parameters and locals with names that say nothing, like paramInt, paramMessage, localCursor1 and localCursor2. A reader has to trace each one to learn whether an int is a message count or a string resource id, or whether a cursor holds messages or accounts. I want them renamed for what they hold, so the handler reads plainly and is easier to change safely. A sibling selection-action interface has the same problem and should get the same cleanup. Behaviour must not change at all.

The handler wraps a MessageList and posts numbered messages to it. showFilterResult takes an int. If it is -1, it sends code 4. If it is zero or more, it sends code 1 with that value as arg1. Other negative values send neither. Code 6 is sent every time. showErrorMessage sends code 2 with its int as arg1. handleMessage then shows a toast for a zero count. For a positive count it shows a formatted toast, clears the filter, loads that many local messages and refreshes the account list if popupWindow is showing. Code 2 shows a toast from arg1 as a string resource. Code 8 installs a message cursor only when it is non-null and open. Code 9 installs the account cursor even when it is null and dismisses mpDialog if it is showing.

The problem is readability. Every name is generic. paramInt means a count in one method and a resource id in another. localCursor1 and localCursor2 differ only by a digit, yet one feeds mAdapter and the other mAdapterAccount. The comments already explain what each value means, and the names should say it too.

I'm choosing names from how each value is used. The constructor argument becomes messageList, matching the field, and the assignment keeps the this. prefix so it still refers to the field. The int in showFilterResult becomes count. The int in showErrorMessage becomes resId, because it ends up in getString. The Message becomes message. The two cursors become messageCursor and accountCursor. I considered adding named constants for the codes 1, 2, 4, 5, 6, 8 and 9. That would change more than naming, and other code probably uses these numbers too, so I'm leaving them as literals for now.

Edge cases here are about keeping the rename purely textual. Every comparison stays as it is: == -1, >= 0, == 0, > 0. The null and isClosed checks around the message cursor stay, and so does the unconditional changeCursor for the account cursor. I also leave the comment noting that popupWindow must not be null when a positive count arrives. I'm not adding a null check there, because that would change behaviour and does not belong in a rename. A local called message could shadow a field of the same name, but Handler probably has none that matters here, so this is worth a quick compile check. The super.handleMessage call at the end must pass the renamed parameter.

MessageSelectionAction gets the same treatment. In applyToSelection, paramSet becomes ids and paramBoolean becomes state. nextUnmatchedPosition takes id, cursor and state. matches takes cursor. Parameter names in an interface do not bind implementers, so no implementation has to change. They may still want matching names for consistency, which still needs a look.

No new test is needed for correctness, since the observable behaviour is identical. If the handler already has tests, they should still pin down the routing in showFilterResult. -1 yields codes 4 then 6. Zero or more yields code 1 carrying the count, then 6. Other negatives yield only 6. They should also confirm that a closed cursor in code 8 is ignored while a null cursor in code 9 is still installed. The rename must not disturb any of that.